The ECU screen formats picked dates and its default end date with a two-digit year (03/07/24) and sends them that way in range requests. They should use a four-digit year (03/07/2024) so that range queries are unambiguous and match what the DTC screen sends.

Right now ECUFragment builds sdf with "MM/dd/yy". The comment says picked dates and the default end date go through that formatter and are sent as-is for a range request. So a range query carries something like 03/07/24, while the DTC screen's default query in apiCalling already uses "MM/dd/yyyy". A two-digit year can be read differently by the backend, and having two formats across screens is an easy way to get mismatched results. I am moving the pattern to "MM/dd/yyyy" here and doing the same in DTCFragment, so both screens send one consistent form.

I'm changing the shared formatter rather than reformatting at each call site. One pattern then covers the picker display, the default end date and the request. Still worth checking: any place that parses stored or displayed strings back through sdf, because old two-digit text would no longer parse the same way, and any text field widths that assume eight characters. A test should pin that a picked March 7 2024 produces "03/07/2024" in the range request.